The Spot proxy class is hard to read and does not line up with the entity it extends. Almost every interceptor call wraps its default-return argument in a needless cast such as (Object)null, (Object)false or (Object)0. Several delegating getters cast the super call's result to the type it already has, even (boolean) on a boolean. The skill-set setter and the three-argument constructor name their parameter skillSet rather than requiredSkillSet. I want this class to read like the neighbouring proxy classes being tidied alongside it, with no change in behaviour.

Right now each proxied method in Spot$HibernateProxy$kI79op60 calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a cached Method, an argument array, a default return value and $$_hibernate_interceptor. The default return value is nearly always written with an explicit cast: (Object)null for object-returning and void methods, (Object)false in equals, (Object)0 in hashCode. The clone and writeReplace methods also cast the whole intercept result to Object before returning it, although both already return Object. The $$_hibernate_* delegators cast super's result to their own return types: Object, EntityEntry, ManagedEntity, PersistentAttributeInterceptor, String[], CollectionTracker and boolean.

None of these casts changes anything at runtime. I am fairly sure the default-value parameter of intercept is typed Object. If so, a plain null already fits, and false and 0 are autoboxed to Boolean and Integer exactly as the explicit cast forces today. A cast to a method's own declared return type, or (boolean) on a boolean, does nothing. The casts only make the code noisier and less like the other proxy classes, which already pass bare null and false.

The naming problem is the second issue. setRequiredSkillSet(Set<Skill> skillSet) and the constructor taking (Integer tenantId, String name, Set<Skill> skillSet) use a name that does not match the property. The hibernate write method in the same class already uses requiredSkillSet. The other proxies are moving the same way: Tenant drops arg1 in favour of id, version, name, entry, previous and next, and Shift adopts rotationEmployee and originalEmployee. So I will rename both Spot parameters to requiredSkillSet and pass the new name through to the argument array and to the super constructor call.

I will keep to this file's readability: drop the redundant casts and rename the two parameters. I will not restructure the calls, for example by folding the repeated intercept pattern into a helper. That would depart from how every sibling proxy is written and would make them harder to compare side by side. I will also leave the getters whose hunks I am not touching alone. Where a getter has to downcast the Object result of intercept to its declared type, such as Integer or Set<Skill>, that cast is necessary and stays. Only casts that are provably no-ops go.

There are edge cases to check. In equals and hashCode, the unboxing via booleanValue() and intValue() on the intercept result stays as it is. Removing the cast on the default only affects the argument, not the result, so equality and hashing behave identically. I need to confirm that intercept has no overload on which an untyped null or a primitive could resolve differently. With a single signature taking Object there is nothing to disambiguate, but I should look before relying on it. Renaming parameters changes no signature or erasure, so the override of Spot's setter and the super constructor call still match. Anything that reads parameter names reflectively would see the new names, which probably matter to nothing here but are worth a quick search.

The class still has to compile cleanly against Spot and the Hibernate interfaces it implements. A test should build a Spot proxy around a stub interceptor and check several things. The default values reach the interceptor as null, Boolean.FALSE and Integer 0. setRequiredSkillSet forwards the exact set it receives in the argument array. The three-argument constructor hands tenantId, name and the set through to the Spot fields. Those checks lock in that this cleanup changes no behaviour.